In OMTFieldPanel, the method that adds a new node to the OMT tree holds the node it builds in a local variable named just "o". That variable is assigned in every branch of the node-type switch, cast again and again, added to the parent's child list and wrapped in a tree node. The single-letter name tells a reader nothing about its role. Please give it a descriptive name that follows the naming style used in the rest of the method. This should be a pure readability change: the method must behave exactly as it does now.

AddOMTNode switches on nTreeNodeType and calls one OMTNodeFactory creator for each case: location, aggregat, machine, MP, job and MMM. The result goes into an Object local named "o". The job case also walks Setups, and the first non-null entry overrides nSubTypeId and sets the measurement type by casting "o" to JobNode. If "o" is non-null, the method gets the selected tree node and its parent OMTNode, rebuilds the child list, and casts "o" to OMTNode several times to set its id, name, parent ref, previous ref, tree node type and subtype. It then adds "o" to the parent's children and wraps it in a DefaultMutableTreeNode.

Nothing here is broken. The issue is readability. "o" appears eighteen times over a long method. The other object locals in the method have descriptive capitalised names: Selected, Parent, Childs, ChildList, ChildNode. The anonymous "o" hides that this is the node being inserted, and it reads badly next to Parent and Childs in the lines that link them together.

I'll rename it NewNode. That fits the local convention of capitalised nouns and says exactly what the object is. I'm also considering whether to declare it as OMTNode so the repeated casts go away. The factory return types would decide that, and I'd have to confirm them. The job branch also casts to JobNode, and that cast would stay either way. Changing the type changes compile-time semantics, not just a name, so I'll keep Object and the existing casts. This stays a pure rename, which is easy to review and clearly free of behaviour change. Removing the casts can be a separate change.

Every use has to be renamed, or the method will not compile. The uses are the assignments in cases 0, 1, 2, 3, 5 and 7, the JobNode cast in the setup loop, the null check, each OMTNode cast used for setters and for the NodeIds.put key, the ChildList.add call, and the DefaultMutableTreeNode constructor argument. A stray "o" left behind would fail to build, so the compiler catches any miss. NewNode must not clash with any other local or parameter in the method. The parameters are nTreeNodeType, nSubTypeId and szNodeName, and the locals I can identify don't clash. I should still check that no field called NewNode is being shadowed in a way that matters.

The edge cases are unchanged because the logic is untouched. Unmatched node types, such as 4 or 6, still leave the variable null and skip the insertion. A Setups array containing only nulls still leaves the subtype as passed in. The id is still reserved in NodeIds straight away. The comments do not mention "o", so they need no edits. The identifier is local, so no other file is affected.

Existing tests, if any cover this method, should pass unchanged. The behaviour worth pinning down is this: adding a job node with Setups holding null then a setup should give the first non-null setup's subtype and type. Adding an unknown type should leave the tree alone. Two adds in a row should get distinct node ids. Each new node should end up as the last child of the selected parent, with its fields set as before.